A lit campfire burns through its whole fuel stack, one item per tick, even when the fuel level is already at its cap of 108. The extra fuel is wasted. It should only take a fuel item when that item's duration still fits under 108. Separately, the campfire's update packet should reach clients through the normal tile-entity sync.

Right now the update step checks only `fuelIsHere()`. Whenever slot 1 holds anything, it takes one item each tick. At or below 88 it adds the item's duration; above 88 it sets the level to exactly 108. So a stack of logs drains at one per tick while the level sits pinned at the cap. The existing test hides this because it uses a single log and only checks that the slot ends up empty.

I'll gate consumption on `remainingFuelTime + getFuelDuration(slot 1) <= 108`, so an item is only used when all of its duration fits. Clamping harder after the fact would still eat the item, and the fix needed is simply not to take it. The tick logic keeps its 88 branch, but I want the comment to describe the new rule. The test should start with 10 logs, expect 9 after the first tick (the first log fits into an empty fire), and expect 5 left after the full 150-tick cook.

The packet method is named `getUpdatePacket` and has no `@Override`, so it probably never replaces the base method that the game calls. I'll give it the base method's name, `func_189518_D_`, and add `@Override` so the compiler checks it. The round-trip sync test then has to call that name.